In the filter picker list, a row that earlier showed a filtered preview and is then reused for the first row ("no filter") keeps showing the old filter. A Glide load that finishes after its row was reused can also paint the wrong picture. Row 0 should always show the plain image, and each row should show only its own result.

In FilterListAdapter, getView for position 0 loads the bitmap and calls only setImage on the holder's GPUImageView. It never resets the filter, so a recycled row keeps whatever grayscale or other filter it held. Also, the Glide SimpleTarget callbacks capture the holder, and a late callback can write into a row that now stands for another position. I record the position on the ViewHolder in getView and skip the callback when it no longer matches. For row 0 I set a plain GPUImageFilter after setImage. Resetting the filter in the callback keeps it tied to the image that actually arrives.

Glide finishes asynchronously, so this screen-test helper class needs a way to wait. The helper waitFor sleeps in 10 ms steps and idles the main looper each time, up to 500 rounds, which is about 5 s. It stops once the condition holds. The test should build row 2 and wait until its preview holds GPUImageGrayscaleFilter. Then it reuses that view for position 0 and asserts the filter becomes exactly GPUImageFilter.